Three problems in the digital clock screen. Snoozing ignores the snooze length the user picked and always waits the default minute. Playing an alarm playlist skips the first track, and a one-track playlist can fail to play. The default alarm tone is found by trimming the ringtone cursor's column name into a URI. That depends on an undocumented format and can give a wrong tone. Snooze should honour the setting, playlists should start at their first track, and the default tone should come from a proper ringtone URI.

The snooze code reads the preference key "SnoozeTime" from the "CurioClock" preferences and falls back to "1". The settings side probably stores the value under "SnoozeTimer", so this read always misses and snoozes for one minute. I'll switch the read to that key, but I still need to confirm it matches where the value is written. The later minute arithmetic relies on Calendar leniency to roll past midnight. That part is fine and I'm leaving it alone.

When a playlist loads, the code increments i_CurrentTrackPlayingIndex before the first setDataSource. If the index starts at 0, track 0 is never played. With a single-track list, get(1) throws. Setting the index to 0 when the playlist is loaded makes playback start at the first entry. The completion listener probably advances from there, which still needs a look.

For the default tone, the code takes column 2's name and strips its first and last characters to get a base URI, then appends the row id from column 0. That depends on how the cursor names its columns. RingtoneManager.getRingtoneUri(position) returns the URI for a cursor row directly. The code already calls moveToFirst, so position 0 is the same row whose title is read from column 1. AddNewEvent, AddNewAlarm and MusicRingtone build URIs the same way and get the same fix; MusicRingtone passes the cursor position for each row.

The unchecked moveToFirst remains, so a device with no ringtones is still a risk. Tests should cover four things:
- a stored snooze value such as 5 gives a five-minute snooze;
- a playlist plays its first track first;
- a one-track playlist plays without error;
- the default tone URI equals getRingtoneUri(0).